Several verse fragments, this one included, extend a base class named `b.m.b.m`. They override methods with short, unclear names such as `S` and `k0`, and call helpers like `z()`, `s0()`, `k()` and `A0(true)`. Nobody can tell from reading these which lifecycle callback or framework call is meant. The base class is also not the standard AndroidX fragment, so the code is tied to something nobody can maintain. These fragments should extend the regular AndroidX `Fragment` and use its documented lifecycle and accessor names. Behaviour must stay the same: view setup, background colours, the options menu, audio playback, and pausing.

Today this fragment extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` as its view-creation entry point. There it calls `A0(true)`, reads configuration and colours through `z()`, and opens shared preferences through `s0()`. The play button's listener passes `k()` into `isNetworkAvailable` and `MediaPlayer.create`. The pause path is `k0()`. It sets a field `N = true` by hand and then cancels the auto-play timer and resets a playing player. The purpose of these names is unclear from the code alone. I can only infer it from how they are used.

Reading them by usage, the mapping is this. `S` inflates the layout and returns the root view, so it is `onCreateView`. `A0(true)` comes first and the fragment has a menu, so it is `setHasOptionsMenu(true)`. `z()` yields something with `getConfiguration()` and `getColor(int)`, so it is `getResources()`. `s0()` is a context that must be present to read preferences, so it is `requireContext()`. `k()` is a nullable context, so it is `getContext()`. `k0()` is where playback is stopped and the timer cancelled, so it is `onPause()`. The other fragments in this change follow the same mapping, which gives me some confidence it is consistent.

I will change the base class to `androidx.fragment.app.Fragment` and rename the overrides and calls to match. I will not add a thin adapter class that keeps the old names. That would preserve the opaque vocabulary that makes this code hard to work on. The point is that the next reader sees standard callbacks. In `onPause` I will replace the manual `N = true` with a call to `super.onPause()`. Setting a base-class field by hand is fragile, and the standard `Fragment` requires the super call anyway. Skipping it would throw at runtime. I will keep the single-argument `getResources().getColor(...)`. It is deprecated, but it is the same call the code makes today, and changing colour resolution is a separate concern.

On edge cases: `requireContext()` throws if the fragment is not attached. It is used only inside `onCreateView`, where the fragment is always attached, so that is fine. The click listener uses `getContext()`, which can be null if a click arrives after detach. That case probably exists today as well, and `isNetworkAvailable` and `MediaPlayer.create` still need a look for how they treat null. `playTextView` is only looked up outside landscape. The null checks around it stay as they are. The static player, timer and view fields are untouched.

Other files have to move together. The other verse fragments in this series extend the same base class and need the same rename and import swap. Anything that instantiates these fragments or calls the old short method names on them probably needs a check. That includes the hosting activity and any fragment transaction code. The build has to have the AndroidX fragment library available. Once the old base class is no longer referenced anywhere, it can be dropped.

A test should confirm four things. The fragment inflates through `onCreateView` and applies the background and player colour for night mode, for `Background` values 1 to 3, and for any other value. An options menu is registered. Calling `onPause` cancels the auto-play timer and resets a playing player without a `SuperNotCalledException`. Tapping play with no network and no active player leaves the state unchanged.